The view binding classes for layouts such as the account details action bar refer to resource IDs and layouts through imports of com.zalveria.android.R$id and R$layout. These probably do not resolve as source-level classes, so the bindings fail to compile against the generated R class. Every binding should reach its IDs and layouts the normal way, through the app's R class, so the module builds again and the bindings find their child views and inflate their layouts as before, with no change in behavior.

Right now ActionbarAccountDetailsBinding imports R$id and R$layout as if they were top-level classes in com.zalveria.android. Its bind method looks up balance, currency, exchange, icon and name in turn, reassigning id before each findChildViewById call so the exception can name the first missing child. Its inflate method inflates custom_actionbar_account_details detached and adds it to viewGroup only when z is true. The logic is fine; the trouble is only how the resources are named. Id and layout are nested classes inside R, and Java source should refer to them as R.id and R.layout after importing R. The dollar form is probably not something the compiler accepts as a source reference to a nested class, so these imports most likely fail.

I will import com.zalveria.android.R in place of the two imports and write every reference as R.id.x or R.layout.x. I could import the nested classes directly as R.id and R.layout and keep the short names id and layout. But a local variable in bind is already called id, so a bare id.balance would read badly and could clash. Fully qualified R.id.balance is clearer and matches how bindings are usually written. The lookup order, the null checks, the casts and the detached inflate all stay as they are.

The same pattern appears in the other binding classes: OrderConstructorTextInputBinding, LayoutInstrumentSearchPopupItemBinding, InstrumentPriceBinding, IntroSlideRegularBinding, OverviewStatItemBinding, and probably more. Each needs the same edit. A search for R$ across the package will catch any that are left. A test should check that the module compiles. It should also check that bind still returns a binding when all children are present, and that it throws naming the first missing ID when one is absent. Finally, it should check that inflate attaches the view only when asked.